The push notification helper compares the platform version against the bare number 26 in two places: when it creates the notification channel, and when it picks the Notification.Builder constructor. Readers have to know that 26 means Android O. These checks should say so directly, with no change in behaviour, to match the cleanup of other magic numbers in the SDK.

In PushNotifier, the constructor creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notify path picks the channel-aware Notification.Builder(context, CHANNEL) under the same condition and falls back to the plain constructor otherwise. The logic is correct, but the literal hides why 26 matters: it is the level where notification channels appear. Build.VERSION_CODES.O equals 26, so replacing the literal with it keeps the >= comparison and the branching exactly as they are. The same kind of cleanup is going on nearby, where a bare platform type of 0 and a toast duration of 1 are being given named constants.

A helper such as an isAtLeastO() method is one option. With only two call sites, though, the named SDK constant reads clearly enough on its own. No edge cases change. A test would only need to confirm that both pre-O and O-and-later devices still get a notification posted, and that the channel is created only on O and later.